The rate-prompt click listeners store their PopupAd under a field and constructor parameter called `fragment`, even though the object is a popup ad and not a fragment. The misleading name makes the code harder to read. The name should describe what the object actually is, and behaviour should not change.

RateDialogListener keeps the AdsActivity, a PopupAd and a Dialog as public final fields. On click, it calls AppUtils.rateApp with the activity and the ad's appId, then dismisses the dialog. The PopupAd is held in a field named `fragment`, and the constructor parameter has the same name. Anyone reading onClick would assume a Fragment is involved, but the declared type is PopupAd. I'm renaming both the field and the parameter to `popupAd` and updating the one use in onClick. The type, the constructor order and the rating call stay exactly as they are.

RateAppListener has the same shape and the same misnaming, so I'm fixing it the same way to keep the two consistent. The field is public, so any caller that reads `listener.fragment` will stop compiling. I still need to search the project for such reads. The compiler will flag any I miss. Since this is a pure rename, the existing click behaviour should stay the same: rateApp gets the ad's appId and the dialog is dismissed. A test can check exactly that.